There are two problems on the notifications screen. First, after the user leaves it, the image slider keeps auto-advancing in the background, and its timer keeps flipping pages on a view that is no longer shown. Second, a notification type that comes back from the server without any image list breaks its tab instead of showing that type's notification list with an empty slider. Leaving the screen should stop the slider. A type with no images should still open normally, with no slider pages and its list of rows. The tests should cover both cases.

NotificationSliderFragment starts an auto-advance timer in onCreateView when a type has several images, and nothing stops it when the view goes away. The timer keeps moving currentPage after the user navigates elsewhere, such as to home. When the user comes back, onCreateView runs again and probably starts a second timer alongside the old one. The adapter constructor also assigns imagePaths straight from notificationData.getImage_paths(). A group without images returns null there, so the adapter's page count probably dereferences null, and the tab fails instead of showing its rows.

For the timer, I cancel it in onDestroyView. That lifecycle point matches where it is created: the fragment instance can survive in a ViewPager or back stack while its view is torn down, and the next onCreateView starts a fresh timer. Cancelling in onDestroy or onPause would either leave the timer running on a destroyed view or stop it while the page is still visible. For the adapter, I keep the already-initialised empty imagePaths list when getImage_paths() is null, rather than adding null checks in every method that reads it. The page count then follows the notifications, as does the list below. I still need to check whether anything else in the fragment reads getImage_paths() directly and would hit the same null.

The null-image edge case also raises whether image_delay on such a group could still start a timer. With an empty list there should be nothing to advance, but I want to confirm the timer start is guarded by the image count. The single-image case already asserts that no timer exists, and that should stay true.

In NotificationTest, the existing second-visit test gets a check that after opening R.id.home, campaign.currentPage stays fixed. For about 3.5 seconds, the test idles the main Looper in 50 ms steps, sleeps between steps, and asserts the page never changes. Only then does it open the notifications again and wait for the rows. A new test adds a "Recalls" group with notif_type_id 3 and an image_delay but no image paths. It asserts three tabs, selects the third, waits for its listView, and checks that getImage_paths() is null and that both the pager adapter and list adapter report zero items. Afterwards it removes the group from the seeded endpoint data.